The horizontal ratio bar shows the wrong colors. The bar fill uses a stale gradient, so on the first frame it is a plain solid fill. The number label uses the default text color instead of the ratio text color. Both should match the intended design on every frame.

In onDraw, HorRatioView draws the bar rect with mRatioPaint first, and only then builds a LinearGradient from #61d1ff to #1577fd sized to realWidth. It then assigns that gradient to the paint. So each frame paints with the shader left over from the previous frame. On the first draw there is no shader yet, so the bar gets a flat color. Later draws use a gradient sized to the previous frame's width, which lags behind the animation. The fix is to create and set the shader before calling drawRect, so the gradient always spans the current bar. Separately, the constructor gives mTextPaint mDefaultTextColor, but the label belongs to the ratio and should use mRatioTextColor.

I still need to check that mRatioTextColor is assigned before mTextPaint is set up. If it is not, the text would get an unset color. When realWidth is 0, which is true before startAni runs, the gradient runs straight down from (0,0) to (0,containerHeight), but the rect is empty anyway. A test should check that the paint's shader is set up for the current realWidth at the moment the rect is drawn, and that the text paint color equals mRatioTextColor.